The shared text-view animator helper in the door opener connect flow is doing too much. It takes a horizontal translation offset alongside visibility, text and alignment. Its alignment argument also has a vague name. The helper should only handle visibility, text and text alignment, with clearly named parameters. The title and text must still slide horizontally during step transitions exactly as they do now.

Today the step transition in DoorOpenerConnectFragment builds an AnimatorSet where the title and text views each get their animator from a helper called with visible, text, align and translationX. The title passes align = null and the text passes ui.textAlign. Both pass the same translationX. Bundling the translation into the helper ties horizontal movement to text changes. I'm changing the helper elsewhere to drop translationX and to rename align to textAlign. These call sites have to follow that change.

To keep the slide, I add a separate ObjectAnimator.ofFloat on View.TRANSLATION_X for each of the two views to the same set via .with. It then runs in parallel with the visibility and text animation, as before. I'm assuming the helper used a plain float animation toward translationX; its internals still need a look to confirm that duration and interpolation match. Any other callers of the helper must also be updated. A test should check that the title and text end at the expected translationX and that text alignment still applies only to the text view.